Once signed in, the main screen, and any screen opened from it such as About, comes up with a loading dialog that never goes away, even though the link is up. Launching the app again while still connected lands on the login screen instead of the main screen. Both should behave as connected. Sign-in tests should cover these two cases.

Once the tunnel is up, the SDK reports status 200 (established), and BaseActivity's status handling turns 200 into listener.onLoading(). Every screen that checks the status after sign-in therefore shows its loadingDialog. The splash check in MultiTaskRunnable's case 27 compares getRealtimeInfo().getCurrentStatus() with 3, but the realtime status reads 200 once the tunnel is up, so a second start while connected goes to LoginActivity. I'd rather not add another status number to each check. The splash should ask CMAPI's isConnected(), BaseActivity should treat 200 as onConnected(), and dispatchEstablished in CMAPIImpl should follow its onLoading with dispatchConnected, unless an external disconnect is pending. With that, the SDK-level test's status order becomes connecting, logged in, established, connected. The fd attachment there may need awaiting, since the VPN service probably starts from the core's routes.

In SignInTest I'll add two tests. The first signs alice in, takes the next activity as a BaseActivity, settles the host for one second, and asserts its loadingDialog is null or not showing. It then clicks fra_me_rl_about and checks that the next screen is an AboutActivity with no dialog showing either. The second connects, confirms MainActivity opens, then calls start() again and expects MainActivity rather than the login screen. The status tab's periodic refresh probably belongs in a class of its own, since it only runs once per process.